The public method on RequestAPI that updates a request is misspelled "udpateRequest". The typo makes it hard to find and autocomplete, and it leaks into callers and comments. It should be spelled correctly as updateRequest, with behaviour and parameters unchanged.

RequestAPI.udpateRequest builds a SoapObject with "ID" and the other request fields, then sends it through APICall. Only the name is wrong. The parameters and the SOAP keys are fine, and they must stay exactly as they are. The service reads these keys, and the comment about which key carries the request type and which carries the request id still holds. I want a plain rename, with no deprecated alias kept under the old spelling. An alias would leave the typo in the public surface, and callers inside the project can simply be updated.

WaitingRequestsListInteractorImpl calls the old name, so its call site has to change in the same step. I should still search the project for any other reference, including reflection or string lookups, though those are unlikely. The comment in hasConflict names udpateRequest as a point of contrast, so it gets the new spelling too. Nothing about runtime behaviour changes. A compile is the main check.